The generated xplat model classes are being renamed from the terse SXP prefix to the longer SyncXPlat prefix (SyncXPlatPhoto, SyncXPlatPhotoViewerData and so on). The gallery overlay container still refers to the old SXPPhoto and SXPPhotoViewerData names, so it no longer lines up with the regenerated models. It has to compile against the new names and keep behaving exactly as it does now.

GalleryControlOverlayContainer implements the gallery overlay interface. Its showPhoto and showPhotoViewerData overrides take the generated photo and viewer-data types. showPhoto calls switchOverlay(false) and then forwards to currentOverlay. showPhotoViewerData routes the data to the cloud overlay or the local photo overlay depending on whether it is a long press. The interface declaration, CloudPhotoGalleryControlOverlay and the permalink and dedup model classes are all moving to the SyncXPlat names together. If this class keeps the SXP names, its overrides stop matching the interface and the build breaks.

The fix is purely mechanical. I swap the two imports and the two parameter types and leave the forwarding and overlay-switching logic as it is. I'm not adding aliases or wrapper types, because a single consistent rename across every caller is cleaner than a compatibility layer. Other users of these types in the project probably need the same treatment, so I still need to search for leftover SXP references. A successful compile is the real test. Any existing gallery overlay tests should still pass without changes.